When an iterative fit is run with zero iterations, the result it returns has no coefficients and also no error code. Callers reading the error code then get nothing usable and may fail. A fit that never ran should read as error code zero and keep its coefficients null, so callers can treat it consistently.

The default FitResult constructor leaves coefficients null, iterations at 0, and errorCode null. With an iteration count of 0, QpSolver.fitIterative probably hands back that default object unchanged. So getErrorCode yields null, and any caller that unboxes it or compares it to a number runs into trouble. The simplest fix is to have the constructor start errorCode at 0, the same way iterations already starts at 0. I could special-case the zero-iteration path inside fitIterative, but then every other place that builds an empty FitResult would still carry a null code. Making the default sane fixes them all at once. Coefficients stay null on purpose, because no fit has happened.

I still need to check whether any code reads a null errorCode as meaning "not run", since that meaning goes away with this change. The test builds a two-by-one sparse model with both entries set to 1, a target of {1, 2}, one range from 0 to 10, and zero iterations. It should check that getCoefficients is null and that getErrorCode equals 0.